The kiosk screens each hard-code the same magic values. The five-minute idle timeout is written as 300000L in some activities, 60000L * 5 in others and 1000 * 60 * 5 in another. The wifi and printer status flags are compared against bare 0 and 1. Changing the timeout means hunting down every copy, and a reader has to work out what a 0 or 1 means. I want these values defined once with meaningful names and used by every screen, with no change to behaviour. I also want redundant null assertions and redundant conversions on this screen tidied away.

Right now ChangeTimeActivity starts its idle timer in onCreate with handler.postDelayed(runnable, 300000L). dispatchTouchEvent removes and re-posts the timer with the same literal. GlobalVar.mStatuswifi is set to 0 or 1 from getInternetConnectionStream. It is tested with == 0 in the back button and onBackPressed, and with != 1 before navigating on slot selection. GlobalVar.mStatusPrinter is written as 1 or 0 from the bluetooth status callback and tested against 0 in onCreate to pick the printer icon. The comments exist mostly to explain what these numbers mean, which shows the numbers alone do not say it.

The cause is plain duplication across activities. LoginActivity writes the timeout as 60000L * 5 and SizeRoomActivity writes it as 1000 * 60 * 5.toLong(). These all evaluate to the same five minutes, but nothing ties them together. I'll add shared top-level constants in the helper package: TIME_DELAY_INTENT, WIFI_CONNECTED, WIFI_DISCONNECTED, PRINTER_CONNECTED and PRINTER_DISCONNECTED. Each activity then imports them. Top-level vals suit this better than a companion object on BaseActivity, because GlobalVar and the dialogs may need them too, and a plain import reads cleanly at the call sites. I'm keeping the fields as integers rather than turning them into an enum or Boolean. Other code probably reads GlobalVar.mStatuswifi and mStatusPrinter as Ints, and this task is a rename of meaning, not a type change.

Behaviour has to stay the same, so the values matter. TIME_DELAY_INTENT must be 300000L, WIFI_DISCONNECTED and PRINTER_DISCONNECTED must be 0, and the two CONNECTED constants must be 1. I'm keeping each comparison's shape as it is. The slot-selection check stays "not connected" (!= WIFI_CONNECTED), and the back-button checks stay "equals disconnected". This matters if mStatuswifi ever holds a value other than 0 or 1, for example before the stream first emits. In that case the two kinds of check already behave differently, and swapping one form for the other would quietly change navigation. I'll keep the comments but trim the parts that only spelled out the arithmetic.

Two small cleanups on this screen also need checking. onCallServiceGetRoom calls retrofit.service()!!.reqGetRoom. The !! can only go if service() returns a non-null type, so I need to look at the Retrofit wrapper and confirm its signature, or make it non-null. Otherwise this stops compiling or hides a real null. Likewise, room_name.toString() is only redundant if room_name is a non-null String in the response model, so I'll confirm that before dropping it. In SizeRoomActivity the runnable!! calls suggest runnable in BaseActivity is non-null, and that deserves the same check.

Other activities need the same treatment for consistency. That includes AddIdStudentActivity, SizeRoomActivity and LoginActivity, plus any other screen or GlobalVar default still writing 0 or 1 for these flags. A leftover literal would be easy to miss later. I'll search for 300000, 60000L * 5, 1000 * 60 * 5, and for assignments and comparisons on mStatuswifi and mStatusPrinter across the project.

A test should pin down the constant values: 300000L for the timeout, 0 for disconnected and 1 for connected. That way a later edit can't drift the meaning without failing. It is also worth checking that a screen still hands off to the logout path after five idle minutes, and that a touch pushes that deadline out again. Finally, the printer icon should still show the disconnected image when mStatusPrinter is PRINTER_DISCONNECTED, and navigation should still be blocked with the wifi dialog when wifi is down.